Several ad-handling spots use local variables with numbered names such as adDescriptor3, descriptor3, descriptor6 and loadingDialog2. The numbers carry no meaning and make the code harder to read and search. Give these locals plain, descriptive names (for example adDescriptor) consistently across the activities and adapters, with no change in behaviour.

In the item-click handler of CircleContentsActivity, the ad branch casts the view to HotTopicAdView and stores its descriptor in a local called adDescriptor3. It reads getAds() from it and, for aggregated ads, getAdPlatform() to work out the channel for AdStatistics.onAdClick. The trailing "3" says nothing. The same numbered style shows up elsewhere: descriptor3 in TopicAdapter, descriptor6 in CommentListAdapter and TopicCommentAdapter, adDescriptor6 in CommentTopicActivity, and the loadingDialog2 field there. Each of these appears to be the only variable of its kind in its scope, so the numbers disambiguate nothing.

I rename each one to adDescriptor, and loadingDialog2 to loadingDialog, so the same concept reads the same everywhere. I'm doing a pure rename rather than pulling the ad-click logic into a shared helper, which would change structure and risk altering behaviour. In this file the name appears only inside the ad branch, so I have to catch every use there, including the getAdPlatform() call. Since loadingDialog2 is a field, I should search the project for any remaining references. The existing behaviour should still pass unchanged; a compile is the main check.